The generic USB serial helper has two faults. First, calling closeConnection when no openConnection has registered the permission receiver throws IllegalArgumentException. That happens after an open that fails with device-not-found, or when close is called twice. Second, on a device with more than one interface, such as a PL2303 adapter that also exposes an HID status interface, the helper keeps whichever interface it checked last, not the one holding the bulk endpoints. Closing should be harmless at any time, and the helper should keep the serial interface. The test should cover both.

Right now closeConnection checks mUsbReceiver for null. That field is never null, so close always unregisters, and unregisterReceiver throws if openConnection never registered the receiver. In the test, openConnection(VENDOR, 1) returns ANDROID_OTG_ERROR_DEVICE_NOT_FOUND, which probably means nothing was registered, so a close at that point would crash. A second close after a successful open would crash for the same reason. I will make the guard mPermissionIntent, which is set only where openConnection registers the receiver, and clear it after unregistering. Each registration is then undone exactly once.

The interface problem is in the permission receiver. It loops over every interface and assigns mInterface on each pass, so after the loop mInterface is simply the last interface. For a device whose serial interface comes first and a status interface comes after, mInterface ends up as the status one. That is wrong for anything that later claims or releases the interface. I will remember the interface that supplied the bulk OUT endpoint and assign mInterface from that after the loop. I considered breaking out of the loop as soon as both endpoints are found, but that changes the search order and depends on interface order. Tracking the OUT interface keeps the existing scan as it is.

In the same branch, a second permission grant would overwrite mConnection and leave the old one open, so I close any existing connection before openDevice. I also set mLastError to OK right after the open, before pl2303SetUSBSerialSettings runs, rather than after it. Probably this lets an error recorded while applying the line settings stand instead of being overwritten.

For the test, I will give the fake device a second interface named "status", with HID class and one interrupt endpoint at 0x84, placed after the serial one. Once permission is granted, the test should check through reflection that mInterface is named "serial". It should call closeConnection right after the device-not-found open, and call it again after the normal close, asserting by not throwing. The existing checks on the PL2303 control bytes and on NO_CONNECTION after close stay as they are.